The forum "create post" presenter no longer fits the contract or the activity that drives it. The activity calls `subscribe()` when it starts and `clearDisposables()` when it is destroyed. The presenter exposes a differently named load method. It also chains Rx and Gson calls through names that don't match the library methods we use, so the screen doesn't build.

The screen also can't keep the text typed into its fields. When a picked file is too large, it reports upload progress instead of telling the user the file is oversize.

I want the presenter brought back in line with the contract so post creation works end to end.

Today the presenter loads post metadata in `loadPostMeta()`, but the activity calls `presenter.subscribe()` right after building it, so the entry point has to be `subscribe()`. The Rx chains use `Schedulers.b()`, and the publish chain is written as `.b(...)`, `.a(...)`, `.a(...)`, `.a(...)`. I can't tell what those names are meant to be, and they aren't the RxJava operators we call everywhere else. Given where each call sits, the chain reads as `subscribeOn` on the io scheduler, `observeOn` on the main thread, `doOnSubscribe` with the processing consumer, and then `subscribe` with the success and failure handlers. Only the `Schedulers.b()` part of that mapping applies to the metadata load and to each media upload, whose operators already use the real names.

The field payload has the same problem. `fields.a("media_ids", gson.a(mediaIds))` has to become an `add` of a JSON tree, because the media id list is a JSON element and not a string. The per-field value is a plain string, so it belongs in `addProperty`. I'm keeping the rule that a null value sends nothing, and that field types other than text, text area and select contribute nothing.

Disposal goes through a shared set. The activity's `onDestroy` calls `clearDisposables()`, and the comment in the presenter's `clearDisposables()` says it disposes the whole shared set. I'll reach that set through `Disposer.DisposableHolder.getDisposables()` and clear it with `HttpUtils.disposeAll`, since the golden finger presenter is also moving onto `Disposer.DisposableHolder`. The upload comment notes that uploads for different slots can overlap. Each upload is added to the same set, so all of them are disposed together on destroy. That is the existing behaviour, and I'm not changing it.

The contract now declares `getPostId()`, which already exists here, and a new `setField(name, value)`. A field-name-to-value map is the simplest way to keep the latest text typed into each field: a repeated name overwrites the older entry, and the map starts empty. I'm not pulling field values out of the map in `submitPost` yet. Whether submission should read from the map is a separate decision that still needs a look.

`isValidMedia` compares `file.length()` with `RemoteConfig.getForumUploadMaxFileSize()` using a strict greater-than, so a file exactly at the limit passes. On rejection it currently calls `view.showProgress(maxUploadSize, file.length())`. That reads as a progress update with the maximum as the total, which is the wrong message. The contract now has `showOversizeError(value, max)`, so the presenter should pass the file length first and the limit second and still return false. The limit is a boxed `Long`. If remote config can ever hand back null, the comparison would fail on unboxing, which is worth checking in `RemoteConfig`. `showFieldErrors` also became `showFields` in the contract, so wherever the presenter uses that view method needs updating as well.

A test should pin down several things:
- A file one byte over the limit calls `showOversizeError(length, max)` in that order and returns false.
- A file exactly at the limit returns true and touches nothing on the view.
- `setField` keeps only the latest value per name.
- `submitPost` builds `media_ids` as a JSON array and string fields as properties, skipping nulls.
- `subscribe()` and `clearDisposables()` hit the repository and the shared disposable set as the activity expects.